The tournament list screen does not compile. The type filter calls a member that does not exist on the filtered list, and the logo loading calls unclear single-letter methods. Some calls are also simply the wrong ones: `load()` is used where a string is needed, and a JSON accessor is used where an image view should be filled. The screen must build again, filter tournaments by type, and show each logo or the default round icon.

In `TournamentFragment`, the type filter compares each item's "type" field to the requested type, ignoring case, and then tries `tournamemtsFiltered.a.add(item)`. That call goes through a field that is unclear. The matching item should go straight onto the list with `add`. The logo block in the adapter is in the same state. It passes `item.get("tournamentIcon").load()` where the icon URL string belongs, so that should be `getAsString()`. The Glide request uses the letters `A`, `g`, `h`, `n` and `d` in places where, going by the comments and arguments, it means `thumbnail(0.25f)`, `override(120, 120)`, `placeholder(...)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Finally it calls `getAsJsonObject(holder.icon)` on a request builder when it needs `into(holder.icon)`.

I'm keeping the logic as it is and only naming each call for what it does. The JsonNull check and the fallback to `R.drawable.tournament_round_icon` remain, and so do the sizes and the cache flags. The imports of this file probably need the same move to the real `com.bumptech.glide` and `com.google.gson` packages that other files are getting, so I'll check them. A test should cover three things: case-insensitive type filtering, a null logo falling back to the round icon, and a non-null logo loading from its string.